When a parent opens a homework explanation that the child's teacher has since deleted, the question view gives no clear notice. It should tell the parent, by the teacher's name, that the explanation was deleted, then close when the parent confirms. Without this, the parent is left on a dead page.

The question view already has tests that launch HomeworkQuestionViewActivity with an EXTRA_URL plus EXTRA_ID and HOMEWORK_ID, and they cover normal behaviour such as tapping an image annotation to zoom it. The missing case is the one where the explanation no longer exists. I want the screen to raise a dialog whose title, in titileTv, reads "该讲解已被您孩子的老师李静删除" when TEACHER_NAME is "李静". Pressing dialogOk should finish the activity. The text must be built from TEACHER_NAME, not a fixed string. How the deleted state reaches the activity still needs a look, probably through a page load or callback.

The test launches with EXTRA_URL and TEACHER_NAME only, and leaves out EXTRA_ID and HOMEWORK_ID, so the deleted path cannot depend on those extras. It finds the dialog through StudyDriver.dialogWith, checks the exact title, clicks OK, waits briefly with AppDriver.idleFor(100), and asserts isFinishing. An exact check on the title is what catches a wrong name or wrong wording.